The sonar screen does not notice when Bluetooth is switched on or off while it is open. The screen should keep track of Bluetooth adapter state changes for as long as it exists, so pairing and discovery can follow the real adapter state.

SonarV2Activity registers one receiver today, mReceiver, with its own filter at the end of its setup method, and it unregisters it in onDestroy. A comment there says the two calls stay paired across the activity's lifetime. A bluetoothBroadcastReceiver is referenced, probably already defined in this class or in BaseV2Activity, but it needs a check. Nothing registers it, so BluetoothAdapter.ACTION_STATE_CHANGED broadcasts never reach the screen.

I am registering it right after mReceiver with its own IntentFilter for ACTION_STATE_CHANGED, rather than adding that action to mReceiver's filter. That keeps the adapter-state handling in its own receiver. I also add the matching unregister in onDestroy next to mReceiver's. If the unregister were missing, the receiver would leak, and if the register were missing, unregistering would throw. A test should toggle Bluetooth with the activity open, confirm the receiver reacts, and confirm destroying the activity raises no error.